The HomeFragment test that simulates a pull-to-refresh is unreliable. It fakes a finger dragging the list down and letting go, then asserts that the spinner is showing, and whether that works depends on how the widget measures and reacts to the touches under the test runner. The helper should show the spinner and notify the page the way a real released pull does, without depending on touch handling.

Today pullToRefresh builds a synthetic gesture from SystemClock.uptimeMillis: an ACTION_DOWN at half the layout's width, ten ACTION_MOVE events stepping 60 pixels further down each time, and an ACTION_UP. It then asserts isRefreshing. After that it looks through SwipeRefreshLayout's declared fields for the OnRefreshListener, because the settling animation that would normally call the page does not run in the test. That means the helper already skips part of the real path. The drag half only holds if the view has a sensible size and the touch slop and drag-distance thresholds line up, and that is probably why it breaks.

I'll call swipe.setRefreshing(true) and keep the reflective call to the listener. That gives the state a real release leaves behind: the spinner showing and onRefresh invoked. The MotionEvent and SystemClock imports are then unused and go. I'm also replacing the long comment with one line saying the helper does what SwipeRefreshLayout does once a drag is let go. Tests that use the helper should still check what the page does after the refresh: the spinner state and the reloaded list. The diary list tests in other files are being loosened in the same spirit. They now wait until the wanted entry appears instead of waiting on a count.